The shared helper for building request parameters has the one-letter class name `x`, and its methods are `f` and `g`. Call sites that add a parameter and attach the stored token are hard to read. The class and its methods need descriptive names, with every caller still working the same way.

Today `x.f(value, map, key, spName, spKey)` puts the value into the map under the key. It then returns the string stored under spKey in the named preferences, and callers use that result as "token". `x.g` just concatenates two strings. `x` also implements `BettingPanelOpener` through an int action constructor. None of these names tell a reader what the code does.

I'm renaming the class to `ParamOutlines`, `f` to `putAndGetStored` and `g` to `concat`, and leaving the behaviour and signatures alone. A wrapper with new names would leave two spellings side by side, so I'd rather not. `h` can go too, probably because nothing still calls it, but I should confirm that. Every caller has to move: this presenter, the chat search, article, guess, recharge and blog listeners, plus other files. A search for `x.f(` and `x.g(`, and for `new x(` from the 双色球 plate, should come up empty afterwards.

Argument order and map contents stay as they are, so requests are unchanged. A test should check that `putAndGetStored` stores the key/value and returns the preference value.